The query methods in this class leak statements when a query fails. Each one creates a Statement or PreparedStatement, runs the query and returns the ResultSet so the caller can close both. If the query throws, the caller never receives a ResultSet, so nobody can close the statement. Repeated failures leave open statements behind until the connection goes away.

A statement must be closed as soon as its query fails, and the original exception must still reach the caller. The successful path should stay as it is.

Separately, the class keeps its own private quote-doubling helper for the non-Oracle literal path. It should use the shared quote-masking utility in StringUtils instead.

Each select method in this class, such as selectRegionen, has two branches. On Oracle it prepares a statement and lets StringUtils.setParameters bind the values. Otherwise it takes the SQL text from SQLStatements.FzgUmfang and substitutes the scalar values as quoted literals, after passing them through the private escapeSqlLiteral. That helper doubles single quotes and returns null for null. In both branches the method calls executeQuery and returns the ResultSet. The statement is left open for the caller, and the javadoc on selectRegionen says so outright.

That arrangement works when the query succeeds, because the caller can get the statement back from the ResultSet. When executeQuery throws, the caller only sees the exception. The Statement or PreparedStatement object is a local variable of a method that has already unwound, so it stays open until the connection is closed or the driver reclaims it. Under repeated failures, for example a bad filter value or a broken SQL template, these unclosed statements pile up. The problem repeats in every Oracle and non-Oracle branch of the methods for Regionen, Lenkungen, Bauarten, Baureihen, Karosserien, Modelle and Modellspalten.

I don't want to touch each call site with its own try block, so I'll add two small private helpers, one taking a PreparedStatement and one taking a Statement plus the SQL text. Each runs the query, catches SQLException or RuntimeException, closes the statement and rethrows the same exception. That keeps the checked signature intact. Try-with-resources is the obvious idiom, but it closes the statement on success too, which would invalidate the ResultSet I'm returning. A finally block with a success flag would work but reads worse than a plain catch. Pushing the cleanup onto callers is impossible, since they never get a handle to the statement on failure.

For the literals, I'll drop escapeSqlLiteral and call StringUtils.maskiereHochkommaFuerDb at every substitution point. I still need to check that it doubles single quotes the same way and how it treats null. escapeSqlLiteral passed null through unchanged, and substituteString's handling of a null replacement should stay as it is today. The collection-based placeholders such as REGIONEN, LENKUNGEN and BAUREIHEN still go through concatCollection unchanged. The comment in selectRegionen about every scalar value being escaped before substitution names escapeSqlLiteral, so it no longer holds once that helper is gone and has to name the shared helper instead.

Beyond the call sites, the javadoc on selectRegionen has to change. It should say the caller closes the ResultSet and its Statement, and that the Statement is closed here if the query fails. The other methods probably carry similar comments worth checking. I should also look at the callers to confirm they close the statement through the ResultSet on the success path, since the contract now states that explicitly.

Tests should use a stub Statement and PreparedStatement whose executeQuery throws an SQLException. They should assert that close is called exactly once and that the very same exception instance propagates. A RuntimeException from executeQuery needs the same check. On success, close must not be called and the returned ResultSet must be the one the driver produced. For the literal path, a value containing a single quote should yield the same SQL text as before the switch to maskiereHochkommaFuerDb. That pins down that the shared helper behaves identically, including for a null argument.